The Java classes call Kotlin's inline-class internals: `Result.constructor_impl`, `Result.exceptionOrNull_impl`, and `Result.Failure`. These are awkward to read and tie the code to Kotlin's runtime mangling. The code should use plain Java constructs and keep the same behaviour on success and on failure.

In VaultChannels, a background task runs `body.invoke()`. It stores either the value or a `Result.Failure` in `outcome`, then posts to `mainHandler`. The posted code uses `Result.exceptionOrNull_impl` to decide between `result.success(outcome)` and the error path. The error path sends only the message across the channel. `constructor_impl` is an identity wrapper, so it adds nothing. I can store the raw value or a `Result.Failure` directly. I then detect failure with an `instanceof Result.Failure` check and read its `exception` field. That keeps the single-post design the comment describes.

I would rather not introduce a new holder type here. `Result.Failure` still carries the throwable, and a small change keeps the outcome semantics unchanged. One edge case: a task that legitimately returns a `Result.Failure` would be treated as an error, but the old check did the same. In Updater, the `constructor_impl` calls wrap values that are then discarded. I can drop them along with the `kotlin.Result` and `Unit` imports and leave empty catches that swallow failures. Tests should check that a success delivers the value and that a thrown exception delivers only its message.